On the wishlist screen, tapping a row's cart button does nothing. In a local store such as KW, a shopper expects that button to move the item from the wishlist into the cart and then offer to open the cart. Today the item stays in the wishlist and never reaches the cart, so shoppers have to find the product again and add it by hand. The button should move the item: it leaves both the on-screen wishlist and the server's wishlist, a confirmation dialog appears, and accepting it opens the cart with the item in it.

The wishlist row view holder wires a click listener on the stock view, but nothing handles `R.id.add_to_cart`, so a tap on the cart button has no effect. The screen probably already has a cart-click path through its callbacks, because the holder's `callbacks` object is used for other taps. The fix is to attach a listener to the cart button that calls `callbacks.onCartClick(v.getId(), position, v)`. That keeps the decision with the screen, which opens the product or moves the item depending on the store. Putting the move logic in the holder would duplicate store rules there.

Store state drives the branch. `PreferenceConnector` holds the `amazon` flag and the Amazon store code, and it caches what it reads and saves. Those values can outlive a test in the same JVM, so a test that switches to KW with `amazon` false would leak into later tests. I'll reset them in `tearDown` after `session.close()`, back to `amazon` true and store "US", which I take to be the defaults. The move also needs `currency_rate`, which the home screen normally stores from its configuration. The test has to set it itself ("0.31"), or the price conversion probably misbehaves.

The rest of the flow still needs a look to make sure it behaves. The screen should record `addToCartData` once the move finishes and drop the row from `wishListAdapter`. The server wishlist should then be empty. The dialog's `R.id.yes` button should start `MyCartWishActivity`. That cart screen should load `cartResponse` containing the moved SKU. If any of those fields aren't reachable from a test, they need exposing.

The new test adds P1001 to the wishlist on the server and switches the store to KW. It launches `WishListActivity` with `tabposition` 1 and waits for the list. It measures and lays out the recycler view so the first view holder exists, then taps its cart button. It checks that the adapter count and the server wishlist are both zero after `addToCartData` appears. Then it taps yes in the latest dialog and checks that the next started activity is `MyCartWishActivity`. Finally it builds that activity and asserts that the first cart item's SKU is P1001. Together these pin down the move and the hand-off to the cart.